The text-fields dialog binding hands each field a view that doesn't match its name: titleText points at Edit_title, editTitle2InText at Txt_title, and so on. Callers have to set text on oddly named fields to get the right labels. Each field should bind the view its name describes, so ordinary code reads correctly.

Right now the TextFieldsBindingImpl constructor passes `_bindings` to the super constructor in the order 2, 4, 5, 3, 1. A comment explains the result: titleText gets Edit_title (2), editTitleText gets Edit_title2 (4), editTitleInText gets Edit_title2in (5), editTitle2Text gets Edit_titlein (3), and editTitle2InText gets Txt_title (1). That is a scramble. I'll pass the views in index order, 1 through 5, so titleText gets Txt_title, editTitleText gets Edit_title, editTitleInText gets Edit_titlein, editTitle2Text gets Edit_title2 and editTitle2InText gets Edit_title2in. The comment that warns about the mismatch then goes away. Reordering here is cleaner than renaming the fields in the base binding, because the names already describe the layout's views.

Every caller that compensated for the old mapping must change with it. ResumeOtherListActivity's dialog setup for types 2, 3 and 4 currently writes the section title into editTitle2InText. It has to write it into titleText, and the other strings have to shift the same way. Other users of this binding probably need the same review. A test should open the dialog for each type and check that Txt_title shows the section heading and that each edit label shows its expected string.